The composable lambdas in this file still reach the Compose composer through short, opaque member names. They depend on a wildcard import of a composer helper package just to resolve them, and a reader cannot tell what `D()` or `Z()` means. The skip checks should call the composer's real, descriptive API, so the code reads clearly and no longer needs that wildcard import.

Each branch of `ContinueButtonLambda` casts the composer to `j0.a0_2` and, when `(changed and 0xb) == 2`, calls `D()` and, if that is true, `Z()` and returns. These calls are the standard "skip if nothing changed" guard. `D()` answers whether the composer is skipping, and `Z()` skips to the end of the current group. Nothing in the file explains those names. They probably resolve through the `app.compose.composer.*` import, which is the only reason that import is here. I want to call `skipping` and `skipToGroupEnd()` directly and drop the import. The other lambdas in the project are being moved off that helper package in the same way, so it can go away.

The behaviour has to stay exactly the same. The mask stays `0xb` with the value `2`, which is right for this lambda's signature (other lambdas use `0x51`/`16`), and the early return stays in all four branches. I don't touch the button content or the `R` import. This file uses only the skip members, so it probably doesn't need the `InternalComposeApi` opt-in that files calling node or group APIs need. I should confirm that once it compiles. A test should check that the button is emitted when the composer is not skipping and left out when it is.